The view-binding classes look up their views through a helper called `Utils.a`, and in some places through `Utils.b`. From these names nobody can tell that the call finds a required view and casts it to the expected type. The bindings should call helpers whose names say what they do, so that the binding code reads clearly and stays easy to maintain.

Right now the `MainActivity_ViewBinding` constructor gets `flContent` and `tabLayout` by calling `Utils.a(source, id, "field '…'", Type.class)`. The arguments already hint at what the call does. It takes the root view, an id, a description used in error messages and a target class, so it is the "find required view and cast it" operation. The short name hides that from anyone reading the code. Other bindings already call `Utils.findRequiredView` by its full name, and the remaining one-letter helpers clash with it. I will switch both fields to `Utils.findRequiredViewAsType` and keep the ids, description strings and classes exactly as they are, so behaviour should not change.

I am leaving the `titles` assignment as it is, because it reads a string array resource and is not a view lookup. This is a project-wide rename, not a fix in a single file. The Splash, GuidePage, PhotoView, UpdatePassword, AddInfo and Login bindings need the same edit. Login also has the `Utils.b` cast-only call, which becomes `Utils.castView`. I still have to confirm that every call site is converted and that `Utils` itself exposes both names. A test should show that MainActivity still binds both views, and that a missing or wrongly typed view still fails and names the field in the message.